The rallavo map library and the tests that use it refer to generated resources through names like R$id and R$color. These do not resolve against the generated R class, whose members are the nested classes id, color and layout, so the module and its tests fail to compile. The floor picker, the my-location button, the search screens and the notification screen should all find their views, layouts and colours through the normal resource class, so the project builds and the tests run.

In UISettings the constructor looks up the floor spinner, the my-location button and the floor card view through R$id, and the floor adapter colours the selected row through R$color.selected_floor_text_color and R$color.selected_floor_color. Written that way, each name asks for a top-level class literally called R$id or R$color in nz.co.rallavo. It is unclear why the code uses that form, but the build generates R with nested id, color and layout classes, so nothing of that name exists. The fix is to import nz.co.rallavo.R once and write R.id.floor_spinner, R.color.selected_floor_color and so on. The resource names stay the same, so the views and colours are the same ones.

The same form shows up in TriceMapActivity, RecentSearchActivity, RecentSearchAdapter, TriceNotificationActivity and the tests, so all of them need the same fix. There is one catch. DradevexMapActivityTest already imports the app's own R from nz.co.dradevex.thebroadapp, so a second import named R would clash. There I fully qualify each reference as nz.co.rallavo.R.id and keep the app's R import. TriggerActionsTest has no such clash and can take the plain import. Other files probably use the same form too and still need a look. Tests should check that the spinner found by floor_spinner lists both floors with "Level 1" selected, and that the search, recent-search and notification views are found and show the expected text.